The binding class for the live transcription "enabled" tip, like several sibling binding classes in this package, looks up its child views through an unclear `R.ViewIds` holder and a one-letter `ViewBindings.a(id, rootView)` helper. These probably do not match the standard AndroidX view binding API, so the class may not compile or work with it. The class should use the standard resource ids and the normal AndroidX child-view lookup.

Today `bind` fills in divider, imgIcon and txtMessage in that order inside the `missingId` block. Each id comes from `R.ViewIds.*` and each view from `ViewBindings.a(id, rootView)`, and the first null breaks out. Its imports already point at `androidx.viewbinding`, but the lookup calls and the id class do not follow that library's API. In the sibling bindings I am fixing at the same time, the imports also point at oddly named packages such as `ba` or bare `viewbinding`. So I am aligning everything on one convention: ids from `R.id`, and lookups through `ViewBindings.findChildViewById(rootView, id)`. Its argument order is the reverse of the old helper's, with the root view first and the id second, so I need to swap each call carefully. I am also moving the androidx imports to the top to match the other files.

In this class, the typed locals `ImageView imgIcon` and `ZMCommonTextView txtMessage` take the result without a cast, so they rely on the generic return type. In the siblings I keep the explicit casts. The null checks and the lookup order stay as they are, so the missing-view error still names the first absent id. A test should inflate the layout and confirm that all three fields bind. It should also remove divider and then imgIcon, and check that the error names each of them in turn. Other binding classes that still use `R.ViewIds` or `a(...)` need a look.